The datatype classes override the same base-class hooks under different, inconsistent names (toLexical, valueToString, isValidLexical, isValid, parseValue, validateFacet and others). DecimalDatatype should follow the shared naming, so its overrides line up with the base type and the sibling datatypes and the hierarchy is easier to follow.

DecimalDatatype currently overrides toLexical, isValidLexical, parseValue and validateFacet. Sibling datatypes such as the boolean, list, string, hex-binary and empty-string types are settling on toLexicalForm, matchesLexically, parseObject and validateLexical, and the base type is probably declaring those. So I rename the four overrides in this class and keep the bodies as they are. BigDecimal formatting through toString, the digit-scanning lexical check, the facet check that compares against a decoded string, and the null return when the lexical check fails all stay unchanged. Renaming is better than keeping the old names beside new ones, because @Override then makes the compiler catch any mismatch with the base type.

parseObject calls the lexical check, so that call has to point to matchesLexically too. validateFacet stays final under its new name validateLexical. I still need to check the callers of the old names elsewhere and any subclasses. A test should confirm that decimal parsing and formatting give the same results as before through the new entry points, with invalid input still returning null.